On the home screen, the click handler that decides between the membership card screen and the web join page checks the stored user type through `aa.j_2.n2`, an unclear helper. It should use a plain, readable case-sensitive string comparison, so the branch is easy to follow and maintain.

In `ViewClickHandler`, the `HomeFragment` case reads `sign_in_user_type` from `MainApplication.PreferenceHolder.preferences`, defaulting to an empty string, and passes it to `j_2.n2` along with "Normal User" and `false`. The resulting boolean picks the card screen or the join page. The call shape suggests a string-equality check with an ignore-case flag, but the name `n2` says nothing. The Java `MenuActionListener` does the same check and is moving to `kotlin.text.StringsKt.equals` with the same arguments, so the two should match.

In Kotlin I'll call `.equals("Normal User", false)` on the preference value. That is the same function, and it lets me drop the `aa.j_2` import. `getString` can return null, but the Kotlin `equals` extension handles a nullable receiver, so a missing value still gives false. A test should pin down three cases: "Normal User" picks the card branch, while an empty value or a different-case value like "normal user" does not.